Reading columns from a Cursor in Kotlin currently means writing CursorHelper.getString(cursor, "col") every time, which is verbose in the new diary mappers. Kotlin callers should be able to read a named column directly on the cursor, while existing Java callers keep working unchanged.

CursorHelper's companion exposes @JvmStatic helpers such as getInt and getBoolean that take a Cursor and a column name. getBoolean treats any nonzero int as true. The new diary code, such as DiaryDayInfoMapper and the video workout interactor, calls these dozens of times with the cursor repeated as the first argument. I want extension functions inside the same companion, covering getString, getInt, getLong and getBoolean, so Kotlin callers can write cursor.getInt("col") inside the companion's scope. Each one just delegates to the existing static helper, so behaviour such as the boolean-from-int rule stays in one place.

The trap is the JVM signature. An extension Cursor.getInt(String) compiles to getInt(Cursor, String), the same signature as the existing static, so each needs a distinct @JvmName. Without @JvmStatic these stay off CursorHelper's static surface, so Java callers still see only the original statics. Inside the bodies, getInt(this, column) must resolve to the two-argument static and not recurse, so a test should check that the values match, including getString returning null for a null column.